When the keyboard is dragged sideways by its handle while a pinyin composition is showing candidates, the candidates should move along with the keys. If they stay put, the candidate row drifts away from the keyboard it belongs to. A gesture test should guard this.

The gesture test already covers the handle: it drags it vertically to move kbdPos and taps "position". It never checks what happens to the candidates during a sideways move. Candidate layout is cached under a signature of text, paging, sentence count, expansion, view size, key count and unitY. That signature probably leaves out the horizontal key offset, so a sideways drag could reuse the old candidate positions. The fix in the view is to add keyOxX, the column side and the candidate mode to the signature. The alternative, clearing the cache on every drag, would work but is wasteful.

The test types "ni" so candidates exist and records the x of the first candidate. It computes the handle's y from the view top, dbgOy and 4% of dbgHt. It then drags from 540 through 300 to 60 at that height. It asserts the candidate moved left by more than 200 px. That margin is loose enough to allow clamping at the edge but still rules out a stale layout.